The Doric container activity and its neighbours call ARouter, the QMUI notch and status-bar helpers, and YppTracker through single-letter methods such as ARouter.a().a(this), QMUIStatusBarHelper.b(this) and YppTracker.a/b. What each call does is unclear, which makes the code hard to read, review and keep in step with those libraries. They should use the libraries' named methods, with behaviour unchanged.

In onCreate the activity calls ARouter.a().a(this) before super.onCreate, which I read as injecting the autowired extras. It then checks a negated QMUINotchHelper.e(this) to decide whether to set SYSTEM_UI_FLAG_LAYOUT_STABLE, and calls QMUIStatusBarHelper.b(this). Finally it passes a props map and the page id "PageId-3GD2E393" to YppTracker.a and YppTracker.b. Nothing in those names says which library call is meant, so I map each to its named equivalent: getInstance().inject, has3rdNotch, translucent, setActivityParams and onActivityPage. I keep the order, the negation, the props and the page id exactly as they are. The local a() and c() helpers that feed "source" and "extra" stay untouched in this pass.

This is only worth doing if it is consistent across the module. The generated Autowired injectors, DoricRouterPlugin's build/navigation and show calls, the dialog fragment's lifecycle overrides (onCreate, onStart, onCreateView, onViewCreated, plus requireArguments and requireContext), and YPPDoricDevActivity's setStatusBarLightMode all need the same treatment, or the build breaks. A test should confirm that extras are injected before the panel loads, that the notch branch is unchanged, and that the tracker receives the same props and page id.